In the view-binding code, such as the bind method of CardTitleBinding, the local variables have generic names like linearLayout, textView1 and textView2. A comment has to explain which TextView is the description and which is the title. The locals should have names that say which view they hold, so a reader cannot mix them up when matching them to constructor arguments.

Right now bind looks up root_view, tv_desc and tv_title in that order. Each result goes into a local named only by its type: linearLayout, textView1, textView2. The two TextViews share a type, and they are kept apart only by their order in the CardTitleBinding constructor call. An existing comment warns that swapping them would still compile, and another comment says that textView1 is the description and textView2 the title. I am renaming the locals to rootLayout, description and title so the constructor call reads like its documented argument order. That lets the "textView1 is the description" comment go. I keep the comment about argument order, because the compiler still cannot catch a swap. Wrapping the views in distinct types would catch it, but that is far more than a naming problem needs.

Behaviour does not change. The lookup order is the same, the id reported for the first missing view is the same, and the cast and arguments to the constructor are the same. MineBinding gets the same treatment: settingBar1 through settingBar5 and linearLayout become feedbackBar, logoutLayout, moreBar, policyBar, protocolBar and pushBar, in the same positions. Other binding classes probably need the same check. A useful test would inflate a card and assert that the binding's description and title fields point to tv_desc and tv_title, and that a missing view still reports the expected id.